The HTTP helper misbehaves when used from more than one thread, and when building GET urls. Today, choosing blocking or enqueued mode on one thread silently changes the mode for requests made on every other thread, so a background caller can make UI code block, or the reverse. Query parameters are glued on without URL encoding and a "?" is always added, so values with spaces or "&" break, and urls that already have a query come out malformed. Blocking POSTs also leave responses open. Each thread should keep its own mode, parameters should be encoded and added correctly, and responses should be released.

Right now `sIsSync` is a plain static boolean that `getInstance(isSync)` overwrites on every call, before the null check. `postRequest` (and probably the GET path too) reads it at request time, so the mode used is whatever any thread last asked for. Two callers on different threads race: one asking for blocking mode can flip another caller's request into `call.execute()` on the wrong thread, or the reverse. I want to keep the singleton and the existing `getInstance(boolean)` signature, so callers stay as they are. I turn the flag into a `ThreadLocal<Boolean>` rather than passing the mode as an argument, which would ripple through every public helper. A thread that never set it reads null, and I test with `Boolean.TRUE.equals(...)`, so the default stays enqueued, just as the old false default did. Any other place that reads `sIsSync` has to use the same check, and that still needs a look.

`buildParam` appends "?" and raw `name=value` pairs joined with "&". Nothing is encoded, and a url that already has a query ends up with a second "?". Rather than patching the StringBuilder with manual encoding and a "?" versus "&" check, I let OkHttp's `HttpUrl` parse the url and call `addQueryParameter` for each pair, since it encodes and appends after any existing query. One edge: `HttpUrl.get` throws on a string it cannot parse, where the old code passed anything through, so a bad url now fails in `buildParam` instead of later. The output may also be normalized, for example with a trailing slash after a bare host. The arrays are still assumed to have equal length.

In the blocking branch of `postRequest`, the `Response` from `execute()` is never closed, whether the code is 200 or not, and even when `callback` is null. Wrapping it in try-with-resources releases it in every case. The callback runs inside the block, so any body reading it does has to happen before it returns. I should check whether any callback keeps the body for later reading.

Tests should pin down three things. Two threads that call `getInstance` with different flags each get their own mode. `buildParam` encodes spaces and "&" and merges with an existing query. A blocking POST that gets a non-200 code, or runs with no callback, still leaves the response closed.